The test comments in NotificationsTest start with internal job numbers ("Job 27", "Job 38") that mean nothing to someone reading the code. They should just say what each test covers, so the documentation stands on its own without outside tracking references.

The class Javadoc of NotificationsTest begins "Job 27:" and then describes the push message delivered to NotificationsReceiver and the notification list the bell opens. The comment on aTicketPushedInTheForegroundRefreshesTheTickets begins "Job 38:". Those prefixes are bookkeeping from whatever plan the tests were written against, and a later reader has no way to resolve them. I'll drop each prefix and capitalise the sentence that follows, leaving the rest of the wording alone. The other option, explaining what the job numbers mean, would only spread the outside reference further.

This touches comments only, so no test behaviour changes and nothing new needs testing. Though only this file is part of the same cleanup, I'd still search the project for any other "Job N" prefixes in comments and strip them the same way, so the convention doesn't hang on in a few places.